The MAuth controller gets registered twice. It is declared as a bean in the thirdparty MAuth configuration, and it probably also gets picked up on its own, which can mean duplicate beans or ambiguous request mappings at startup. The controller should exist exactly once, and its endpoints should keep working.

ThirdpartyMAuthConfiguration builds its collaborators by hand: MAuthServerService from MAuthServerRemote, the sign verify filter, and a parameterless mAuthController() that just calls new MAuthController(). The controller needs nothing injected here, so that bean method adds nothing. If MAuthController carries a controller stereotype and sits under a component-scanned package, which is likely but still needs a look, Spring sees two definitions. That gives either an override conflict or duplicate handler mappings for the same paths.

I'll drop the explicit bean and its import rather than strip the annotation from the controller, because stereotype scanning is the normal way controllers are registered. The service and filter beans stay as they are. I also need to confirm the controller's package is covered by the scan, so its endpoints don't simply disappear. A context-load test should pin down that exactly one MAuthController bean exists and that its mapped endpoints still resolve.